PlayerPendantVM needs to follow PlayerPendantGlobal's reworked API. Today it still reads the style flow by its old name, closes through the old close callback and toggles visibility directly. Nothing should change for users: closing, style refresh and reveal should behave as before.

Right now PlayerPendantVM seeds `style` from `PlayerPendantGlobal.pendantStyleFlow.value`. When the user closes the pendant it calls `onCloseByUser()`, and `setPendantVisible(visible)` goes straight through to a global `setPendantVisible`. The global object is being reshaped. The style state is now read as `pendantShowStyle`, closing is `closeByUser()`, and showing goes through `requestRewardState(fromAnimEnd = ...)`. PlayerPendantVM2 is moving to the same calls. This file has to follow or it won't compile.

The riskier spot is `setPendantVisible`. I'll map the `visible` flag onto `fromAnimEnd`, matching how VM2 passes its `isDouble` flag, but that is a meaning shift and not a plain rename. `requestRewardState` probably doesn't hide the pendant when the flag is false. Before I rely on that, I need to check how that function treats `fromAnimEnd`. The close path keeps writing `RewardsKv.userClosePendantTime` and calling `refreshPendantStyle(isEnabled)` before closing. Tests should check that the initial `style` matches `pendantShowStyle` and that a user close still records the time and ends up in `closeByUser`.